The EventBus installer declares its subscriber set, loop variable and builder with the unclear type names `th3.d_2` and `sh3.c_2`. This makes it hard to see that these are EventBus subscriber indexes and the bus builder. The installer should name the real library types so it reads clearly and type-checks against the library, with no change in behaviour.

Today `install()` does three things. It collects subscriber indexes from `SubscriberCollector`, feeds each one into the builder returned by `EventBus.builder()` through `builder.a(...)`, and then sets the default instance, which the comment says may only be set once. The types on these declarations are opaque names, `th3.d_2` for the index and `sh3.c_2` for the builder. A reader cannot tell what they are. I want them written as `org.greenrobot.eventbus.meta.SubscriberInfoIndex` and `org.greenrobot.eventbus.EventBusBuilder`.

I use fully qualified names in place rather than adding imports, so the edit stays local. That matches how `EventBusRegistry` is being rewritten. The element type must agree with `SubscriberCollector.getSubscribers()` and `addSubscriber`, and with `EventBusRegistry`, or the assignments stop compiling, so all of them move together. I leave the `builder.a(...)` call alone. Whether it still resolves on `EventBusBuilder` needs a look. A build, plus a check that every collected index still reaches the bus before the default is set, should confirm nothing changed in behaviour.